Screens read the saved login data ("loginMsg": auth_cookie, avatar, video switch) from the platform's per-process preferences, so a value written in one process is not reliably seen in another. Every reader should see the same current login state across processes.

Right now this activity, like many others, calls getSharedPreferences("loginMsg", Context.MODE_PRIVATE) and pulls auth_cookie from it, falling back to an empty string. Platform SharedPreferences caches per process and has no dependable multi-process mode, so when another process updates the login data, this screen can send a stale or empty cookie. I'm switching every "loginMsg" reader to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). MMKV implements the SharedPreferences interface, so the getString, getInt and edit() calls stay as they are, and the local variable keeps its type.

The change has to land in every place that opens "loginMsg", including the writers such as the login flow and SetUpAdapter's editor, or readers and writers split across two stores. MMKV needs initializing at app start, which still needs a look, as does moving values already saved in the old preferences file. The Context import may become unused. A test should pin down that auth_cookie written in one process reads back in another and that a missing key still yields "".